The customer detail screen fails silently. When loading a customer's details fails, because the server refuses the request or because of a network error, the refresh spinner just stops and nothing explains it. Users should be told that loading failed, preferably with the server's own message.

Today the coroutine in DetailPelangganActivity calls getDetailPelanggan(idPelanggan, modul) and renders only when the response is successful and the body's ok is true. Any other outcome falls through with no message. Every exception is swallowed by an empty catch. The finally block only clears swipeRefresh. The user sees a blank or stale screen with no reason. The same pattern appears on the warga, produk and tagihan screens, so I'm fixing them together with two shared Context extensions in the util package rather than writing separate Toast calls on each screen.

For a refused response I show resp.body()?.message and fall back to a generic default when it is null. For exceptions I show the exception message. A CancellationException must stay quiet, because leaving the screen cancels lifecycleScope and that should not toast. A test should pin down three things: a not-ok body shows its message, a thrown exception shows an error, and cancellation shows nothing.